When a paginated list's first page has no real entries, the loading placeholder is never taken out. Once loading stops, it stays on screen and is drawn as an ordinary content row. This happens in CategoryAdapter and in the sibling adapters that share the same pattern. Removing the loading indicator should always take the placeholder away, even when it is the only row, so users never see a blank or bogus item.

Right now removeLoading clears mIsLoadingFooterAdded and then drops the last entry only when getList.size() is greater than 1. With exactly one entry, which can be just the placeholder, nothing is removed and only a refresh runs. Because the flag is already false, getItemViewType no longer returns TYPE_MORE for that last position, so the placeholder binds as a content row. That is the cause of the stray row. The fix is to relax the guard to size greater than 0, so the only remaining entry is removed as well. An empty list still falls through to the refresh alone.

The same guard exists in EventsAdapter, CustomerAdapter, SaveProductAdapter, ServiceHistoryAdapter, PunchHistoryAdapter, OrderHistoryAdapter and ProductCategoryAdapter. Each gets the same change and matching doc text, and the getItemViewType comment drops its note about placeholders rendering as content. A test should add loading to an empty adapter, call removeLoading, and check that the item count returns to zero. It should also check that a multi-item list loses only its last entry, and that calling removeLoading on an empty list does not throw.